The activity screens (Ahadees, Six Kalimas, Azkaar, Manzil and others) bind their layouts by hand. Each required view is looked up through a project-local `ViewUtils.findChildViewById` helper, and every result is explicitly cast to its concrete type. The wanted outcome is that these screens use the standard, generically typed lookup from the AndroidX view-binding library instead. The casts can then go, and the screens rely on a maintained library rather than a local helper. Behaviour must not change: the same views are required, checked in the same order, and the error still names the first missing id.

Right now `NewAhadeesActivity` builds its binding by hand. It calls `ViewUtils.findChildViewById(view, id)` for `ad_view_container`, `backIcon`, `consAd`, `line`, `nativeShimmerEffect`, `rvAhadess`, `top` and `tvTitle`, in that fixed order. Before each lookup it updates `missingId`, so the failure names the first absent view. The helper returns a plain view, so each typed result carries a cast such as `(FrameLayout)` or `(RecyclerView)`. `top` and `tvTitle` are only null-checked and never passed to `ActivityNewAhadeesBinding`.

What I want is AndroidX's `ViewBindings.findChildViewById`, which is generic in its return type. Assignment to a `FrameLayout` or `LottieAnimationView` infers the type, so the explicit casts disappear. I could instead keep `ViewUtils` and make it generic. But the library already provides exactly this helper, and the sibling activities (`NewSixKalimasActivity`, `NewAzkaarActivity`, `NewManzilActivity`) are moving to it at the same time. Keeping one screen on the local helper would leave two ways of doing the same thing.

The nesting, the order of lookups and the `missingId` bookkeeping all stay as they are. The `(ConstraintLayout) view` cast on the root also stays, because that is a cast of the inflated root, not a child lookup. Its ClassCastException behaviour is unchanged, as the existing comment notes. For the untyped `line` and the existence-only checks on `top` and `tvTitle`, inference resolves to `View`, which is fine.

One subtlety: the casts become implicit rather than disappearing. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment. I need to add the `androidx.viewbinding.ViewBindings` import. The view-binding artifact is probably already a dependency because the generated binding classes exist, but the build file is worth checking. Once every screen has moved, `ViewUtils.findChildViewById` may have no callers left, and I should look for remaining uses before deciding whether to remove it. A test should inflate the real layout and confirm the binding is created. It should also confirm that a layout missing, say, `rvAhadess` still raises the error naming that id rather than a later one.